The replacement server used by the host always binds to a free port chosen at random, so a run of the app's start cannot be reached on a known address. Let the port be set by a `rentalix.port` setting, keeping the current free-port behaviour when the setting is unset or 0.

Right now `Host.startServer` launches `stubserver.StubServer` in a child JVM with a literal "0" as its port argument, plus the data file. It then reads the first line of the child's stdout as the port and points `ApiClient.SERVER_PROPERTY` at 127.0.0.1 on that port. Port 0 means "pick a free one", which works for tests. The new Start runner, though, lists `rentalix.port` among its settings, so a caller wants to fix the port, probably so something outside the run can reach the server.

The smallest fix is to pass `System.getProperty("rentalix.port", "0")` as the argument. The child still reports the real port on its first line, so the client URL follows whatever the server actually bound. I would not parse or validate the value here; I assume StubServer handles a bad or busy port. I also update the javadoc. A test should cover both cases: with the property unset, a free port is still used, and with a fixed value, the client URL uses exactly that port.